The booking restrictions report joins each restriction to the subscription state in effect at its start. That join also matches other kinds of entries in the state change log, so rows can show wrong state values or be duplicated. Only subscription-state entries should be considered.

Right now the report left-joins SUBSCRIPTION_STATE_LOG inversely through its SUBSCRIPTION join. It then filters only on time: BOOK_START_TIME must be strictly before the restriction's START_TIME, and BOOK_END_TIME must be null or at or after it. The log holds several entry types, distinguished by ENTRY_TYPE, and nothing in the join restricts that column. So any non-state entry whose booking interval covers the restriction start also matches. That can repeat the restriction row or fill the state columns from an unrelated entry.

I'll put the type constraint on the join fragment itself, using whereInTypes with StateChangeLogType.SUBSCRIPTION_STATE_LOG. Placing it in the outer query's WHERE clause instead would turn the left join into an inner join. That would drop subscriptions that have no state at the restriction start, which the existing comment says must be kept with null columns. I should confirm that the Arrays import is present. A test should cover a subscription with an overlapping entry of a different type. It should check that the report still yields exactly one row with the correct state, and null state columns when only foreign-type entries overlap.